Ticket validation is supposed to be single use, but the guarantee breaks under concurrent requests. Two requests carrying the same ticket can both read it before either one removes it, so both validate. Separately, in the "@user:token" id path, a token that is not in the cache makes the service throw instead of simply failing validation. The wanted outcome: exactly one request per ticket ever succeeds, even with parallel calls, and an unknown token in the "@" path yields a normal failed validation. This matters because callers rely on a ticket being consumed once.

Today both validation paths read from `TicketManager.INSTANCE.ticket()` and then remove the entry as two separate steps. The plain `ticket` parameter path checks `contains`, then `getItem`, then `removeItem`. The "@" id path does `getItem` followed by `removeItem`. Nothing ties these steps together, so two threads can both get past the read before either removes, and both report success. In the "@" path, `getItem` can also return null when the token is absent or was just consumed by another thread. That null then hits `ticketuser.replace(...)` and throws, instead of leaving `validate` false.

The neatest fix would be a single remove-and-return operation on the ticket cache. I'm not sure the cache type offers one, and that still needs a look. So I'll guard both paths with one private static lock object shared by the class, and keep each read-and-remove inside it. For the parameter path, I capture `found` and `username` inside the block and do the logging and response building outside it, so the lock stays short. For the "@" path, the read and remove go inside the lock, and the user comparison gains a null check. The existing order of removal before the user match stays as it is. A limit worth noting: the lock only covers this class. If other code also reads and removes tickets from the same cache, it won't be coordinated, so I should check for such callers.

Tests should pin down a few things. Many threads validating the same ticket concurrently should produce exactly one success, on both the parameter path and the "@" path. An "@user:token" id whose token isn't cached should return a failed validation without an exception. The normal single-request success should still return the username, or the JSON form when tcpip is set.